Several job test classes each carry their own identical private helper that completes a workflow task by calling the task service with a taskId, keys, values, type "S" and an empty opinion. The duplication should go, so that every job test uses one shared helper and any fix to it happens in one place.

Right now LeaveWorkJobsTest has a private static complete(taskId, keys, values). It builds a HashMap with taskId, keys, types "S", values and an empty opinion, then blocks on the Flowable that Task.getTaskService().complete returns. ExpenseJobsTest, RentSuppliesJobsTest, HrJobsTest and ContractProjectJobsTest each hold the same copy. The only difference is whether Task is fully qualified or imported. All of these classes extend AppTest, so I'll move one protected static complete into AppTest and delete the private copies.

Moving it to the base class keeps every call site as it is, for example complete(taskId, "pass", "true"). I have to delete the private copies as well. A private static method with the same signature in a subclass would not compile, because a method that hides a protected static one cannot narrow its access to private. AppTest needs Task imported or fully qualified. The rawtypes cast and blockingFirst have to stay as they are. There are no new tests. The job tests that push tasks through approval should behave exactly as before, and they should still compile.